When scrolling quickly through the big-image list, an image view can end up showing a picture that belongs to a different position. Each view should only ever display the image most recently requested for it, so that stale loads never overwrite newer ones.

Right now showImage starts a Glide load into a SimpleTarget that sets the bitmap on the passed ImageView. It falls back to default_icon when the load fails. Because the target is anonymous and not tied to the view, Glide has no way to cancel an older request when the same recycled view is bound again. A slow earlier load can finish after a newer one and replace the correct image. I want the view to remember its current target, so I keep what into() returns as a tag keyed by R.id.hbImage. Before a new load, if that tag holds a Target, I call Glide.clear on it.

I use a keyed tag rather than setTag(Object) because Glide may use the plain tag on ImageViews itself. The instanceof check covers a view that has no tag yet. A test should bind one view twice in a row and check that only the second URL's bitmap, or the placeholder, shows up.